Across the codebase, calls to the Logger's error and info methods wrap their message in an explicit (Object) cast. Some wrap a plain literal like "mk f err2", others a concatenated string like "zip file size: " + file.length(). This happens in the zip extraction helper, the notification messages, the GRS service and several UI utilities. The casts add noise, make the concatenations harder to read, and clash with nearby calls such as Logger.warn that pass strings directly. The logging calls should read as plain string messages. What gets logged, and when, must not change.

Right now every Logger.error and Logger.info call in these files hands its message over as (Object) "..." or (Object) ("..." + value). In the zip helper this covers the size rejection, the bad target path check, the two mkdirs failures ("mk f err1" and "mk f err2"), the file-count and output-size limits, and the two catch blocks. Elsewhere in the same code, Logger.warn(TAG, "recommendProduct is null") and Logger.buildHeader already take a bare string. So the cast is probably not needed to compile. It is only clutter, and the concatenated cases carry an extra pair of parentheses.

The risk in dropping the cast is overload resolution. If Logger declares several error or info overloads, for example one taking Object and one taking String or a format plus varargs, a bare String argument could bind to a different method than the cast version does. Then formatting or output could change. Before touching the call sites I need to check Logger's declarations and confirm that a String message reaches the same method, or at least one that produces identical output. I will edit each site directly rather than add a wrapper. A wrapper would just move the noise around. Only the cast goes: the message text, the TAG argument, and the surrounding control flow stay exactly as they are. In particular, the zip helper's size and count checks and its return values do not change.

The same cleanup is needed in the other classes that use the pattern. Those include PreloadRenewalMessage, RasterizeUtils, FenceData, the TryOut messages, AccessibilityUtils, SimpleShareHandler, SplashImageView, SmartMessage and GrsService, and probably a few more that still need a search. A build is the main check. If there is a test for the logger, it should confirm that a String message passed to error and info produces the same logged text as before.